Most of the order-contract endpoints in the BFF have no contract tests. These include scan-code ordering, state sync, line edits, freight, checkout checks, coupons, invoicing, CA signing, statistics, reports and the presale and freight lists. Some are also plainly broken. The coupon lookup asks the back end under the wrong name. The clinic-ranking, process-history and consumption-statistics responses come back as empty objects, so callers lose fields such as province or buyer code. I want these endpoints to return what the back end holds, and a test to pin that down for each of them, so regressions show up before release.

The contract test class runs controller endpoints against an in-memory back end. It already has helpers to place an order, call an endpoint and read the map, list or success flag of the reply, and to look a contract up by billcode. Only a handful of endpoints are covered so far. Many others, such as saveQcodeOrder, the sync endpoints, freight, the checkout checks, invoicing, CaExistence and the census and report queries, are never exercised, so nothing tells me whether they work.

Reading them turns up real faults. In the contract service, queryUserConByGoods builds its request under "pm.userCoupon.queryUserConByGoods". Every other call in that service speaks to the contract side, so the lookup probably never reaches a handler. I will change it to "oc.contract.queryUserConByGoods". The domain classes OcConsumeBigData, OcClinicRankingDomain and OcCflowPprocessReDomain are empty, so whatever the back end returns is mapped into an object with no properties. I will give them the fields the back end sends. For consumption that means order count, goods count, money, inmoney, member codes and date. For ranking it means province, city, clinic count and money. For the process history it means billcode, node code and name, remark and create time. I could have the endpoints pass raw maps through instead. But the existing controllers and services are written against these domain types, and filling the types keeps the signatures as they are.

Many new tests need more than orders in the fake back end: SKUs, freight settings, user info, coupons, flag settings, process rows and ranking rows. I will add a small private helper to the test that builds a row stamped with the tenant, fills it from key/value pairs and appends it to a named table. That keeps each test to its data and its assertions.

The tests should pin down behaviour at its edges, not just the happy path. A scan-code order for a known SKU yields a contract of type "08" whose goods line carries the SKU code, and an unknown code fails. Syncing the batch state of an unknown billcode fails, and syncing the batch pay state of an unpaid order fails. Freight with expense 12 and free shipping from 100 gives "0" for a price of 150 and "12" for 50. Of three coupons, only the one that belongs to m1 and is current applies; the expired one and another member's are excluded. The process history lists only the billcode's own rows. The invoice URL is an error until the contract is finished and carries a URL. CaExistence sets the CA flag to 1.

For the statistics, two orders made by the existing order helper should add up to a count of 2 and money of 60. That probably means the helper places a 30-unit order for member m1, and I should confirm this before relying on it. The line-edit test likewise assumes an order has two goods lines, so that the employee-added line sits at index 2 with gtype "1" and deleting it brings the count back to 2. The presale, presales and freight lists should each return only the one contract whose type I set, "80" or "50" as the case may be.

Beyond these files, the fake back end probably needs handlers for the newly reached API codes, including the corrected coupon name. The controllers may need small fixes wherever a test shows they ignore the tenant or the member. I still need to check both before running the suite.